The Git helper class carries compiler warnings: `setRemoteAs` builds a repository builder that it never uses, and an import exists only to support that builder. We want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

In `setRemoteAs(Git gitTo)`, the first statement inside the try creates a `RepositoryBuilder` by calling `findGitDir(_root.asFile())` and assigns it to a local `builder`. Nothing afterwards reads it. The method goes on to write `branch.master.remote`, `branch.master.merge` and `remote.origin.fetch` through `setConfig`. The local is dead and triggers an unused-variable warning. The `RepositoryBuilder` import exists only for it, so it has to go too, or an unused-import warning takes its place. I could wire `builder` into the config writes, but `setConfig` already handles those, so deleting the dead code is the honest fix.

One edge case needs care. `findGitDir` walks the filesystem, and that lookup goes away with the local. I believe it only searches and does not throw, but I should confirm it has no side effect that the surrounding catch depends on. This fits a wider warning sweep: the other files drop redundant qualification, a stray semicolon, and boxing in asserts. Existing tests of `setRemoteAs` should still see the same three config values written.